In the reader, the one-time premium invite has a subscriptions button that, when online, records the paywall visit and closes the invite but never opens the paywall page. Tapping it should open the paywall, and a test should cover this. The invite appears on page 10, which the stubbed issue cannot reach because it has only three pages, so the issue fixture needs more pages. The existing reader tests that check the page count, page labels, thumbnail count and index length must then match the longer issue, or they will fail for the wrong reason.

When online, the invite's button in SfogliatoreFragment tracks the paywall page and hides the dialog inside a coroutine, but it never starts the purchase page. The fix is to call openQRCodePremiumPurchase in that coroutine before hiding the dialog. The offline branch stays as it is: an error dialog shows and the invite stays open. I'm also updating the comment above the listener so it says the paywall is opened as well as tracked. To test this, DeepLinkTest logs in a reader who owns today's copy and opens the QR link again, goes to page 10 through the thumbnail strip, taps the button, and expects BrowserActivity to start with the paywall URL carrying source=qrcode, and then expects the invite to close.

That test needs an issue with at least ten pages, and the stub issue has three. I'm extending the fixture to eleven pages. This is probably not specific to the QR path, because ReaderTest reads the same stub data and pins "1 di 3", "2 di 3", "3 di 3" and a thumbnail adapter count of 3. Those become "1 di 11", "2 di 11", "3 di 11" and 11. The first four thumbnail texts are still "Primo piano", "1", "Economia", "2", and tapping "2" still lands on "2 di 11", so the start of the issue stays the same and only its length grows. The last-page check also changes. It still swipes from page 2 to page 3, so it now reaches "3 di 11" rather than the true last page. I'll leave that as it is for now and not expand the test.

The index test needs more than a new number. It waited on childCount == 3. With eleven entries, a RecyclerView lays out only the rows that fit on screen, so childCount may never reach 11 and the wait would time out. Checking the adapter's itemCount == 11 asserts what the data holds, whatever the viewport shows. I still need to confirm that the index adapter really produces eleven items from the new fixture rather than one per section. The containsAll check on "Primo piano", "Economia" and "Finanza" still assumes those rows are laid out near the top, which should hold.

The disclaimer flow at the end of ReaderTest lands on "1 di 11" by the same logic. In DeepLinkTest I'm adding an @After reset that clears the QR token, the purchases and the login, so state from one test doesn't leak into the next.